When the constituents view restores its previous name or change sort after new data arrives, the code also rewrites the saved counter it restores from, stepping it back by one. The saved value should stay as it was. Only the active sort counter should be rewound before the sort is reapplied.

In the restore path, when oldSortByNameCounter is non-zero, a chained assignment sets both sortByNameCounter and oldSortByNameCounter to oldSortByNameCounter minus one, then calls sortByName(). The change branch does the same with oldSortByChangeCounter when oldSortingType is 2, before sortByChange(). The comment says the counter is stepped back by one before sortByName (a saved 2 calls sortByName with 1). Nothing there asks for the saved value itself to change. If the old counters are locals, the extra write is dead and misleading. If they are fields or are read again later, it makes the remembered state drift by one on every restore.

I plain-assign the active counter from oldX − 1 and leave the saved value alone. sortByName() and sortByChange() still see the same counters as before, so their behaviour is unchanged. I still need to check whether anything reads oldSortByNameCounter or oldSortByChangeCounter after this point. A test should restore a saved name counter of 2 and confirm sortByName runs with 1 and the saved value stays 2. It should check the same for the change counter.